The binding classes in app.ui.binding expose their lifecycle through short, unclear method names (A0, y0, D0, u0, F0) and take a constructor parameter of type W.c_2. Nobody can tell at a glance which method invalidates, which reports pending work, or which runs the bindings. They should read and override like ordinary data-binding classes, with the standard method names, parameter order and binding-component type.

RecyclerViewBinding follows the usual binding shape. A0 sets pendingFlags to 1 and calls F0. y0 reports whether pendingFlags is non-zero. D0 returns false for every localFieldId. u0 clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor's W.c_2 plays the role of a DataBindingComponent. I rename them to those names. I also switch the constructor to DataBindingComponent and add its import. D0's parameters move from (int, int, Object) to (int localFieldId, Object object, int fieldId), which is probably the order the parent declares. The body switches only on localFieldId, which keeps its position, so the reorder changes no behaviour. Adding @Override-compatible names only in one class would break compilation against ListItemBinding3. So the parent types and the sibling bindings need the same renames in step: WebViewBinding, TwoTextBinding4, BannerTextBinding, SingleTextBinding7, AvatarBinding, RelativeTextBinding2 and the others. Any callers of the old names need a look too.

Behaviour must stay identical. The constructor leaves pendingFlags at 0 and does not invalidate. A test should therefore pin down the sequence: hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false for any field id.